The blacklist screen misbehaves in three ways. Pull-to-refresh reloads the list but keeps the old paging position, so the refreshed list can be incomplete or wrong. Unblocking a user sometimes removes the wrong row, because another row may have been removed before the server answers. Rows for users without an avatar can show another user's picture when views are reused. Refresh should start from the beginning, unblock should remove exactly that user, and every row should show the right icon.

Right now `onRefresh` only calls `loadBlacklist()`. It leaves `nextCursor` and the paging state as they were, so a refresh after scrolling probably asks for a later page and not the first one. I'll clear `nextCursor` to null and call `resetPaging()` before loading. I still need to check that `resetPaging` comes from `RecyclerFragment` and that `loadBlacklist` replaces the data rather than appending to it when the cursor is null. In the row binding, the avatar is loaded only in one branch, and there is no else branch. A recycled row for a user with no avatar keeps the previous user's image. Setting the default `userinfo_usericon` in the else branch fixes that.

The unblock bug comes from reading `helper.position` when the remove button is clicked and then using `removeAt(position)` in the async `limitCancel` callback. If another unblock finishes first, or the list reloads, that index points to a different user or goes out of range. I could look up the current adapter position instead, but removing by identity with `adapter.data.remove(targetUser)` is simpler. If the user is already gone it does nothing. That relies on the instance still being in the list, or on `ForumUser` equality. The empty-list check after removal stays the same. Tests should cover two unblocks in quick succession that resolve out of order and leave the right rows, refresh after paging that returns to the first page, and a recycled row with no avatar that shows the default icon.